The operation classes and response adapters still go through the `Adapters` holder object, for example `Adapters.obj(...)` and `Adapters.StringAdapter`. The Apollo runtime API we target now exposes these as top-level declarations, so references through `Adapters` should go. The goal is code that builds cleanly against the current Apollo runtime, with unchanged parsing.

Right now `GetCustomerOrderListQuery.adapter()` builds its response adapter by passing `GetCustomerOrderListQuery_ResponseAdapter.Data` into `Adapters.obj(...)`. The sibling operation classes do the same. The adapter files read scalars through `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. Some of those adapter files already import the top-level `obj` extension from `com.apollographql.apollo3.api` and use it elsewhere in the same file. That tells me the runtime offers these as top-level functions and values, and the `Adapters` wrapper is the outlier I want gone.

The fix is mechanical. Drop the `Adapters` import here and import `com.apollographql.apollo3.api.obj`. Then write `GetCustomerOrderListQuery_ResponseAdapter.Data.obj()`. `obj()` is still called with no argument, so it uses its default, which should match the old `Adapters.obj` call; that is worth confirming. Every other operation and adapter file needs the same rewrite: `obj()` for the Data adapters, and `StringAdapter` or `NullableStringAdapter` imported by name. Otherwise a stray `Adapters` reference breaks the build. A test should parse a sample order-list response and check that the `Data` fields and nullability come out exactly as before.